The order screen crashes in several situations. It happens when the user's privileges have not loaded yet, when no trip estimate has arrived, or when the configured taxi reminder distance is not a number. Affected actions include picking biz and car types, filling the estimate list, submitting an order, and building the per-biz car list. Changing the passenger count also requests a new estimate in a different way from the rest of the screen. The screen should degrade gracefully in these cases instead of throwing, so users can keep placing orders.

Much of this controller calls `mUserPrivilige` directly. It does so when filling `mCarTypes` for each biz type, when checking `isEnable(mBisType)` before submitting, when deciding in `showEstimateInfo` which rows keep a car-type choice, and when building the `bisCars` list. If the privileges have not arrived yet, every one of those calls throws a NullPointerException. The loop that swaps cached estimates into `lst` has the same problem: it reads `mGetTripEstimateInfoResult.getEstimates()` with no check that a result exists. The taxi reminder check calls `Double.parseDouble(mTaxiMax)` raw, so a blank or malformed setting throws NumberFormatException in the middle of submitting an order.

I want each of these to fall back to "nothing known" and carry on. With no privileges, `mCarTypes` stays empty, so the existing `size() > 0` check already skips `setCarType`. `lstBis` gets no entries, and `bisCars` gets an empty `ArrayList<Integer>` in place of a null list. For the submit check I am choosing to let the order through when privileges are missing, not to block it. The `no_userprivilige` toast only makes sense once the privileges actually say the biz type is disabled. Putting the null test inside the inner `for` condition means the estimate-replacement loop simply does not run without a result, and `lst` keeps its default entries.

For the taxi distance, the other option was wrapping the whole dialog block in a try/catch, but that would hide unrelated failures. A small helper that returns `Double.POSITIVE_INFINITY` on a parse failure keeps the comparison `mMileage > ...` readable. It also means no prompt is offered, because no mileage can exceed infinity. One edge I still need to check is a null `mTaxiMax`: `Double.parseDouble(null)` throws NullPointerException, not NumberFormatException, so catching only the latter does not cover that case. I should look at where `mTaxiMax` is set before claiming the helper handles a missing value.

While in that block I am declaring the `LenzDialog` as a local `final` in place of assigning the `dialog` field. The positive and negative listeners are anonymous classes that probably refer to the dialog, and a local final ties them to exactly this instance. I still need to check whether the `dialog` field is read anywhere else, for example for dismissal on teardown. If it is, that use must be kept or the field removed deliberately.

The passenger-count listener currently calls `mOrderViewControllerPresenterImpl.loadGetTripEstimateInfo(iniGetTripEstimateInfo())` directly. Everywhere else the screen goes through `getEstimateInfo()`, which probably adds whatever preconditions the other triggers rely on. Routing this path through the same method keeps behaviour consistent. I need to confirm `getEstimateInfo()` really builds the request with the updated passenger number and does not skip the reload in cases where the old direct call would have fired.

Tests should pin down each null path. With `mUserPrivilige` null, the screen should build the biz/car selection, render estimates and build `bisCars` without throwing, leaving car types empty, and submitting should not show `no_userprivilige`. With `mGetTripEstimateInfoResult` null, `lst` should keep its default estimates. With `mTaxiMax` non-numeric, a 5/1 order on API version 3 should submit with no change-taxi prompt. A numeric value should still prompt when the mileage exceeds it, for example 12.5 against "10". Changing the passenger count should trigger exactly one estimate request.